The getters in StaticTextRepositoryImpl chain every result through an operator called `z`, which is unclear and probably isn't a real method on RxJava 3's `Single`. It hides what these getters do: they fetch static texts by key and turn the result into a typed response. The file should read and build as ordinary RxJava code, with the same keys, parsing and error behaviour. This matters because these getters feed popups, insurance content, priority-support texts and the child seat map config, and a reader cannot judge them while the central operator is opaque.

Every public getter here follows one pattern. It calls getStaticTexts with one or more keys, which passes straight through to networkService.fetchTexts(buildRequest(keys)). It then applies `.z` with a lambda that turns the returned list into the target type. Some lambdas use gson.fromJson on list.first().content. Some use extension converters such as toCoverageContentMap, toInsurancePacketsMap or toZenreTro. getInsuranceContents maps each element of a JSON array. In every case the lambda returns a plain value, not another Single.

That shape tells me `z` can only mean a synchronous map. Anything that flattened or subscribed would need the lambda to return a source. So I rename each call site to `Single.map` and leave the lambdas alone. I won't reach for flatMap or a fromCallable wrapper, even though they are on the same type. They would only add nesting around conversions that never block and never return another Single. The sibling code in this project is being moved the same way onto named RxJava operators (map, subscribeOn, doOnError and so on), so plain `map` keeps this file in line with that.

The error paths need care, because the comment in getChildSeatMapValidationConfig leans on one of them. An empty response makes list.first() throw NoSuchElementException. Inside `map`, RxJava catches an exception thrown by the mapper and passes it downstream as onError, so callers still get a failed Single rather than a crash. The same holds for every getter that calls first(): getTicketResultContent, getInformationVipScreen, getInformationGuarantee, getInformationSmart, getAdditionalVelnoNor, getInsuranceContents and getText. A Gson parse failure surfaces the same way. One more case is worth noting. RxJava 3's map rejects a null result, so if gson.fromJson returns null for a JSON null payload, that also becomes an error. I should check what callers expect there, but this edit does not change it.

Apart from the operator, I keep everything as it is. The key strings stay the same, including the "flights.additional_fares.table.$key" suffix behaviour the comment describes. getInsuranceContents still reads content.asJsonArray, and getZenreTro still passes maximumKey and standardKey through. The converter extensions and getStaticTexts stay untouched. Anything downstream that consumed the old operator's result type should probably see identical types. Since the repository's return types are all Single of the response, nothing in the interface should need to change.

Other places use the same odd single-letter forms, such as `.N1()` for `.value` and `.g` for onNext or create. They are being renamed too, so I don't need a compatibility shim here. I should still search the project for remaining uses of `z` on Single, in case a helper or extension named that exists and would be left without callers.

Tests should pin the behaviour rather than the operator name. With a stubbed networkService, each getter should request exactly its documented key(s) and emit the parsed object. getAdditionalVelnoNor("x") should request "flights.additional_fares.table.x". getInsuranceContents should yield one InsuranceContentResponse per array element. An empty list from fetchTexts should make each first()-based getter emit NoSuchElementException through onError, and a malformed payload should also end in onError rather than a thrown exception.